In the method that starts location updates for the on-service car sliding presenter, the location option variable has a meaningless name, `bUC`, that says nothing about its purpose. It should have a descriptive name so the method reads clearly and stays easy to maintain.

Right now `startLocating` builds a `LocationHelper.LocationOption` and stores it in a local called `bUC`. It sets the interval from `OfoBusinessApolloUtil.getIntervalMode()` and the module key "YOUR_LOCATION_MODULE_KEY", then passes it to `LocationHelper.getInstance().startLocation` with `mContext` and the presenter as the listener. The behaviour is fine. The only issue is that the name is opaque, and a reader has to look at the type to know what the object is.

I'm renaming the local to `locationOption`, which matches its type. It's a plain local rename: the same calls happen in the same order with the same arguments, and nothing outside the method refers to the variable, so no other file needs to change. I'm leaving the placeholder module key string alone because it isn't part of this cleanup. There is no behaviour to test; compiling the file and a quick check that location still starts is enough.